When compressing a picked file fails, the composite request still goes out. It carries only the reused paths, possibly none, and the caller sees a toast but never gets an error callback. Also, cancelling right after subscribing may not stop anything. A compression failure should end the operation and report the error through the listener. A subscriber should be able to cancel from the very start of the request.

In the compression loop the catch block shows the error toast and then falls through. The code goes on to build the media type and send the request with whatever is in listFilt, so a partial or empty list reaches the server. The listener is never told anything went wrong. I'll wrap the listener in SafeQueryCallback, call onError with the throwable's message and code -1, and return right away so no request is built. The toast stays. A test should fail compression and check two things: onError fires once and no request is issued.

In subscribeActual, observer.onSubscribe is called only after startComposite returns. Until then the observer holds no Disposable. If startComposite delivers callbacks synchronously, or the subscriber wants to dispose early, it can't. This also goes against the Rx rule that onSubscribe comes first. I'll move the Disposable, which calls task?.stop() and sets cancelled, ahead of startComposite. Disposing before any task is recorded still sets the flag that the callbacks check. A test should dispose inside onSubscribe and assert that no result is delivered.